The view callbacks that presenters use to deliver results are named with a "lift" prefix, such as liftData, liftUserMoney, liftFloorAmount and liftApplyResult. The name is unclear and does not say what the view does with the data. Rename them throughout the app so each one reads as "show" what it receives, with no change in behaviour.

In the withdraw presenter, each request callback checks that mView is not null and then hands the response data to the view. Card lists go through liftData, the floor amount through liftFloorAmount, the balance through liftUserMoney, and the CommonResult built from status and info goes through liftApplyResult. "Lift" does not say what the view does, and these methods exist so the view can display the results. I am renaming them rather than adding show-prefixed aliases next to the old names, because aliases would leave two names for one callback.

Because this is an interface rename, every piece has to move together. That means the WithdrawContract.View declarations, the WithdrawActivity overrides and the comments there that mention the lift callbacks. It also means the other presenters that call liftData, including Search, Detail, SelectCity, HouseDetail, MyCustomer, HouseAlbum, HouseProfile, ViewPoint, CustomerServer and MineInfo, along with their contracts and views. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that each presenter still forwards the response data to the renamed view method.